SelectionConsumer keeps its CameraComponent in a public field named `$owner`. The dollar prefix is unusual in hand-written Java and makes the class awkward to read and to reference from other code. The field should have a plain, conventional name, and selection handling should work exactly as it does now.

SelectionConsumer is an RxJava Consumer<Boolean>. The constructor stores the given CameraComponent in a public final field, `$owner`. In accept, a null emission fails the Intrinsics.checkNotNullExpressionValue check and throws instead of reaching the owner, as the existing comment says. A true value calls onSelected, and a false value calls onUnselected. The only problem is the name: the `$` prefix is unclear and doesn't fit normal Java style. I'll rename the field to `owner` and leave the constructor signature and accept logic untouched. I'm not narrowing the field's visibility, because other code may read it and that would be a separate change.

The field is public, so anything elsewhere that reads `$owner` breaks once it's renamed. I still need to search the project and update every use to `owner`. A test should confirm that true routes to onSelected, false routes to onUnselected, and null still throws without calling either.